SOAP calls across the app are meant to send "Connection: close" so the HTTP connection is not reused between requests. Today that header is set only after the call has already gone out, so it never reaches the server. Every web service request should actually carry it.

In HomeActivity's background task, and in the same shape elsewhere, the code calls transport.call with the SOAP action and envelope, and then calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been sent and the response read. On top of that, getServiceConnection probably returns a fresh connection object rather than the one the call used. Either way, the header never goes on the wire. The fix is to pass the header into the call itself. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, so a singleton list holding Connection: close is enough, and setting it ahead of time on a connection object isn't needed.

The same pattern appears in StudyTubeEassyActivity, DisplayHomeworkActivity, DisplayEventAdapter, StudentFeesAdapter, LibraryActivity, EmployeeWiseTimeTableReportFragment and probably more, so every call site needs the same change. Each file needs imports for Collections and HeaderProperty. The catch blocks for IOException and XmlPullParserException stay the same. A test should capture the outgoing request and check that it includes Connection: close.